The Active expense tab always shows eight placeholder entries, ids 1 to 8, all titled "Item 1", instead of real data. The tab should list the user's active expenses as they come from the server, so the screen reflects what is actually recorded. The Done tab has the same placeholder problem.

Right now ActiveExpenseFragment attaches its ExpenseAdapter and then calls replaceItems with a hardcoded list of eight Expense2 objects. Nothing comes from the view model, even though the fragment already shares ExpenseViewModel through activityViewModels. I'm moving the view model onto ExpenseModel with a list use case keyed by status. That means the fragment should observe the "ACTIVE" list with viewLifecycleOwner and feed each emission into replaceItems, then trigger the fetch. Observing before fetching means the result arrives at an observer that is already registered. Using viewLifecycleOwner rather than the fragment itself avoids stacking observers when the view is recreated.

The Expense2 alias import goes away, since the fragment no longer builds items. The adapter still has to accept ExpenseModel items, and that needs a look. DoneExpenseFragment gets the same treatment with "DONE". The status keys must match the view model's map exactly, because getValue throws on an unknown key. A test should check that a successful fetch for "ACTIVE" fills only that list and that loading state clears afterwards.